The SDK's configuration code uses names that no longer match their content. The longitude and latitude set through the public SDK are stored as a "user token" and "user secret". The QQ Music app id and key are called a session key and secret. Several fields are named after the wrong class, such as the account config field called a location manager. The reported SDK version is a hard-coded "1.4.0" that drifts from the real build, and a package-info flag is a bare number. I want names that say what they hold and a version that follows the build, with no change in behaviour.

Today `AccountConfig` holds its injected `AppProfile` in a field called `userProfile` and exposes it through `getUserProfile`. During `initialize` it reads package info, loads manifest metadata, sets the udid and sets the SDK version to the literal "1.4.0". It then builds a six-digit random code by creating a fresh `Random` on each loop pass. The public setters `setUserToken` and `setUserSecret` write into the profile's token and secret slots. Yet `OpenSDK.setLongitude` passes the longitude to `setUserToken`, so the token slot is really carrying a coordinate. Probably the latitude goes through `setUserSecret` the same way. The names are wrong, and anyone reading the report path would think credentials are involved.

The fix is mainly naming. I rename the field and getter to `appProfile` and `getAppProfile` to match the type. I replace `setUserToken` and `setUserSecret` with `setLongitude` and `setLatitude`, which forward to matching setters on `AppProfile`, and update the Chinese doc comments to say 经度 and 纬度. `AppProfile` itself has to gain or rename those accessors. Whatever builds the report headers from the token and secret values has to read the longitude and latitude instead, and that still needs a look. In `OpenSDK`, `locationManager` becomes `accountConfig` and `accountManager` becomes `qqMusicAccount`. The non-static `sContext` loses its misleading prefix, and the vehicle callback parameters get readable names. In `QqMusicAccount` and `MusicProfile`, session key and secret become app id and app key, since they come from the QQ app id and key meta-data. The signature string keeps the same order and content, only the getter names change.

For the version, I use `BuildConfig.VERSION_NAME` from the SDK's own package so the reported value follows the build. The risk is that the library module must actually define a `versionName`, and the build setup must still produce that field for a library. Both need checking before I rely on them. If the module's versionName is not "1.4.0", the reported value changes, which is the intent but should be confirmed. For `getPackageInfo`, 16384 is the value of `PackageManager.GET_CONFIGURATIONS`. Naming the constant keeps the call identical. Only `versionName` is read from the result anyway, so I keep the comment short.

I considered keeping the old public method names as deprecated aliases. But the field already lies about its content, and this SDK is still wiring its own callers, so a clean rename is clearer. Any external integrator calling `setUserToken` or `getUserProfile` will fail to compile, and release notes should mention that. In the random-code loop I only fold the three lines into one append. It still creates a new `Random` per digit, so the output is unchanged.

The edge cases stay as they are. If AppId and AppKey are already on the profile, `loadMetaData` still returns early. The channel suffix still appends "." plus the channel to the package name when the flag is set. A missing QQ app id still becomes "0", and null credentials still become "null" in the signature source. I am not touching those paths beyond the renames.

Tests should pin down a few things. After `initialize`, the profile's SDK version equals `BuildConfig.VERSION_NAME`. The random code is exactly six characters, all digits. The version name comes from package info. `setLongitude` and `setLatitude` land in the profile's longitude and latitude fields. `QqMusicAccount.computeSignature` produces the same digest as before for the same id, key and server time.